The local time base recorded at launch is wrong on devices that have gone a long time without a reboot. It is narrowed to a 32-bit value, so uptimes past about 24.8 days wrap. The value should stay whole however long the device has been up, so time calculations built on it remain correct.

Right now recordLaunchTime in SplashActivity2 takes SystemClock.elapsedRealtime(), calls toInt() on it and stores the result with MMKVUtil.putInt under Constants.getLocalTimeBaseKey(). It then resets the server time key to 0. Once uptime passes Int.MAX_VALUE milliseconds, the conversion wraps and the stored base comes out garbage. The fix is to keep the full Long. I am storing it as text through putString and time.toString(), which matches how the server time is kept and how saveStartTime in SplashScreenFragment is being changed to write the same key. Both writers of that key have to agree on one format. Any reader that still calls getInt on that key would now misread it, so every reader of getLocalTimeBaseKey needs a look and has to parse the string back to a Long.

The server time reset stays as putInt with 0. A test should advance the clock by 30 days, request the server time, and check that the stored base parses to at least 30 days in milliseconds.